The Alipay payment class refers to the string utility by its fully qualified name, com.bridetra.platform.single.util.DKStringUtil, in each place where it checks whether an order ID prefix is set. The sibling utilities in the same package, such as Logger, PreferenceHelper and RandomUtil, are all imported normally. This makes the order-ID code noisy and inconsistent with the rest of the file. The class should read cleanly, with no change to how order IDs are generated or prefixed. This belongs to a wider tidy-up across the SDK.

Three places in AlipayPayment build an order ID the same way. Two sit in the status-4 branches, and one is where serverOderId starts empty. Each takes RandomUtil.randomString(15) and, if DKStringUtil.haveContent(orderData.orderIdPrefix) is true, puts the prefix in front. Every one of them spells out the full package path for DKStringUtil. The import block already pulls in Logger, PreferenceHelper and RandomUtil from com.bridetra.platform.single.util, so the long form is only verbosity and does nothing functional.

The fix is a single import of DKStringUtil, placed in alphabetical order next to the other util imports, with the short name used at all three call sites. I could factor the repeated "random string plus optional prefix" logic into a helper. That would change the structure of the payment flow, and this pass is about readability in the same spirit as the companion cleanups: dropping redundant casts on findViewById and inlining single-use flag variables. So I leave the logic alone. Before importing, I should make sure no other class named DKStringUtil is already imported in this file, so the short name cannot clash.

Behaviour should be exactly the same: the same haveContent check on the same field, and the same concatenation order. Existing payment tests, if there are any, should still pass. A test worth keeping or adding checks that when orderIdPrefix has content, the generated order ID starts with that prefix. When it has none, the ID should be the bare random string.